In HomeFragment, the ImageView bound to the Rajani_btn_rate button is stored in a field named `share`. Its click listener is attached through that same name. That misleads anyone reading the code about what the button does. The field and its uses should be named for the rate button so the code matches the layout.

Right now HomeFragment declares `ImageView gallery,share;` and in onCreateView assigns `share` from `view.findViewById(R.id.Rajani_btn_rate)`. Later it calls `share.setOnClickListener(...)`. The view id says "rate", but the field name says "share", so a reader would expect a share action. The mismatch probably comes from an earlier layout where the button did something else. I won't assume what the onClick body does now; it still needs a look to confirm it rates rather than shares.

The fix is to rename the field to `rate` everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. I prefer this over renaming the layout id to "share", because the id is probably the source of truth, and other resources may reference it. Nothing should change at runtime, so a test only needs to check that tapping Rajani_btn_rate still triggers the same listener. I'll also search the class for any remaining `share` references.